Clean up readability in the follow/fans list screen. The append-on-load-more path uses an auto-generated lambda parameter name. The status-bar setup shadows the activity's `window` with a redundant local. Both make the code harder to read. Behaviour must stay exactly the same.

In the load-more branch, FollowActivity builds a fresh ArrayList. It copies the adapter's currentList into it inside a `let` whose parameter is called `it1`, then appends the new page and submits the list. The name `it1` only exists because `it` is already taken by the outer observer value. It says nothing about what it holds, so I rename it to `currentList`. In openAndroidLStyle, `val window = window` shadows the Activity property with no benefit. Dropping it leaves the following calls resolving to the same property, so the status-bar flags are set on the same object.

This is part of the same naming cleanup going on in the comment, personal and follow view models and in PersonMainActivity. No logic should move. The null-safe `adapter?.currentList?.let` stays as it is, so a null adapter or list still appends only the new items. A test, if any, only needs to confirm that load-more still concatenates pages in order.